In the trade-lock screen, the method that reads the "needsend" and "value" intent extras and fills the list is named registerEventBus, though it has nothing to do with an event bus. The misleading name invites wrong edits and confusion. It should be renamed to describe what it does.

In onCreate, once the list view's item click listener is set, the activity calls registerEventBus(). The comment above that call says it must run after settings and the adapter are created, because it reads settings and fills the adapter. The method's own doc comment says it reads the "needsend" and "value" extras and fills the list, and that without "value" the list stays empty and the title keeps its layout text. Its body sets needSend, casts the "value" extra to SettingConfigBean.SupportRowsBean and builds listItems. I see no event-bus registration there, so the name misleads anyone who reads the call site.

I'll rename it to fillList and update its single call in onCreate. The call stays where it is, and the ordering comment still holds. Because the method is private, no other class can depend on the name. This is a pure rename with no change in behaviour. A test could confirm that a "value" extra still populates the list and that a missing one leaves it empty.